On the favourite folders screen, opened from the mine tab's folder row, the "liked" tab never loads anything. Its reload does nothing, so the user's liked folders and voice packages never show up. Its header count and the tab's badge are never filled in either. The tab should list the liked folders and voice packages that the floating window already knows about, show how many there are, and offer a tap-to-refresh state when loading fails.

Right now `reloadData()` in `PersonStoreLoveFragment` is empty, so the liked list stays as it was. `tvMylike` and the `PersonStoreActivity` tab badge never get a real count. The folder list the floating window reads through `RServices.getFloatList` already returns the folders with a type. Entries typed "scj" (liked folders) and "yyb" (voice packages) are exactly what this tab should show. The self fragment is moving to the same endpoint and keeps the non-liked entries, so the two tabs split one response cleanly. That beats calling a separate favourites endpoint and risking the tabs disagreeing.

On success I clear `favItems` so a reload doesn't append duplicates. I keep only "scj"/"yyb" entries, turning each into a `NewFavListInfo.SclistBean` through a new constructor that sets the name and count on both field pairs, since folders and packages render from different fields. Then I make `tvMylike` visible, push the list to the adapter, set the text "喜欢的收藏夹和语音包    " plus the size, and update tab badge 1 when the host is a `PersonStoreActivity`. On failure I show the empty state with "点击刷新". If the list has no liked entries, the count simply reads 0. A flow test should seed a user whose list holds two liked entries. It should assert that the liked RecyclerView has two items and the header reads "喜欢的收藏夹和语音包    2", alongside the own-folders tab's count.